MultiActionConsumer still has a kind 2 branch that drives commons-codec's PhoneticEngine final-rules step. It reaches into that library's internals and forces a compile-time dependency on it. Nothing here builds that kind. Drop the dependency so the consumer only handles roles this project actually uses.

Today MultiActionConsumer switches on kind. For case 2 it casts owner to PhoneticEngine, extra to Map, extra2 to TreeMap and the accepted object to Rule.Phoneme, then calls the static PhoneticEngine.d. That helper is oddly named and is not part of any contract we control. The branch is the only reason this file imports org.apache.commons.codec.language.bm. It ties the class to commons-codec's internal phoneme-merging step. That step probably belongs inside the library as its own lambda rather than being routed through our shared consumer. I want to delete the case and both imports, and leave a short comment saying kind 2 belongs to that library and has no caller here. I'm not renumbering the other kinds, because existing callers pass fixed integers.

With case 2 gone, a consumer built with kind 2 falls through the switch and does nothing. So I still need to search the project for any construction with kind 2, and for other uses of PhoneticEngine.d. The class comment about kinds may need adjusting too. A test should check that the remaining kinds still dispatch as before.